The sheet record classes expose several different names for the same read and write operations on a sheet's attribute table. These include putAttr and setUnit for writing, and getAttrValue, getItem and getUnitObject for reading. Code that reads workbook files uses them interchangeably, which makes it hard to follow and to maintain. The record API should settle on one getter and one setter name, and every caller, including the sheet loader's tab-colour and page/image handling, should use that naming consistently.

In SheetLoader, the places that touch the record table use the older accessor names. The tab colour from the palette is written with putAttr(201, 27, …) on xls, in two spots. The page IDs and the active arrays are read with getAttrValue(11, 1) and getAttrValue(id, 6), and the updated actives are written back with putAttr. The image IDs for case 160 are also read with getAttrValue(11, 1). The record classes are moving to a single pair of accessors, getRaw for reads and setValue for writes. Other readers such as BiffSheetReader and RecordParser are being switched over in the same way, replacing calls like setUnit, getItem and getUnitObject. SheetLoader has to follow so that it still compiles against the consolidated API.

This is a pure rename at each call site. The arguments, casts to int[], null checks and the count bounds check on imageIDs stay exactly as they are, so no behaviour should change. I could keep the old names as deprecated aliases, but that keeps the duplication alive, which is the very problem being fixed. It is better to move every caller. I still need to check that getRaw returns the stored object without any wrapping or defaulting. The int[] casts depend on that, and so do the null checks when the slot is empty. I also need to check that setValue overwrites the slot the way putAttr did.

A test should load a workbook that has a tab colour, multiple pages and images. It should then pin down three things: that attribute (201, 27) holds the expected colour integer, that the active array for each page is updated, and that image scaling still resolves by imageIDs[count].